Generated Kotlin DSL proxy classes such as EmbeddingProxy and ScoreListProxy carry the opt-in requirement marker directly on them. Any code that names these types then needs an opt-in of its own. The proxies should opt in themselves, so users of the generated DSL get no opt-in warnings or errors.

Right now EmbeddingProxy and ScoreListProxy are declared with the bare @OnlyForUseByGeneratedProtoCode annotation. That annotation is a requires-opt-in marker, so putting it on a class makes the class itself a restricted API. Every place that refers to the proxy then inherits the requirement. That includes the DslList extension functions that use it as a type argument. The intent is the reverse: the proxy is a phantom marker type that uses DslProxy, which is itself restricted. So the proxy should consume the marker with @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) and not propagate it.

The same swap applies to ClusterProxy, TagsProxy and probably other proxy classes elsewhere. In several Dsl classes, ExperimentalGeneratedMessageApi is also dropped from the OptIn list, which probably still needs a check across the remaining files. A good test compiles caller code that uses the list DSL, such as an embedding list, without any opt-in, and expects no opt-in diagnostics.